The address search screen no longer compiles. DelayedCallback now lives in a different package, and TagView's click listener now uses descriptive method names instead of single letters. Update the screen to match so it builds again and picking a saved history tag still fills and searches.

Today the activity imports DelayedCallback from the listener package, next to ConfirmDialogListener. The class has moved to the callback package, and the other search screens are being updated the same way. The anonymous TagView.OnTagClickListener overrides a, b and c. Only b does anything: it puts the tag text into edSearch, sets searchKeyword, and goes on to search. The interface now declares onTagClick, onTagLongClick and onSelectedTagDrag, so those overrides no longer compile. The fix is to point the import at callback.DelayedCallback and rename the three overrides without touching their bodies.

The risky part is the mapping. The letter names don't say which method was the tap and which the long press. SearchActivity and SecondCarActivity turn b into onTagClick, so before I settle this screen I need to check against the TagView interface which new name b really is. The empty-text guard stays as it is. A test should check that the history tag gesture actually triggers the search, and that the keyword sent matches the tag text.